Several background task classes carry fields and constructor parameters whose names do not match what they hold. In the model-loading task, the field holding a ModelPrecision is called `options`, and its constructor parameters take type-derived names. The generation task stores the per-piece text callback as `filter`, and the dictation task uses `options`, `engineHandle`, `modelId` and `acceleratorLabel`. The misnaming makes the code harder to read and review. The field and parameter names should say what each value is, and behaviour must stay exactly as it is.

In LoadModelTask the ModelPrecision lives in a field named `options`. Its flags are passed to `NativeBridge.nativeLoad` as `this.options.flags`, next to the thread count and device ordinal taken from `config`. The constructor parameters are `modelPrecision` and `chatSlotRenderer`, but the renderer field is already called `progress`. The name `options` suggests a bag of settings, while the value is only a precision. Anyone checking what feeds the native load call has to trace the type to understand it. The same kind of mismatch shows up elsewhere. GenerateTask and StopAwareTokenSink call the token-piece callback `filter`, even though the sink calls it with each decoded chunk while the engine is not cancelled and uses the Boolean it returns. DictationTask has `options` and parameters such as `acceleratorLabel` and `modelId`.

I'm treating this as a pure rename across these classes, not a restructure. I rename the LoadModelTask field to `precision` and the constructor parameters to `precision` and `progress`. I also update the copy in `i()`, which rebuilds the task with a new continuation, and the read in the native load call. Public fields change name, so any other code that reads `options` on these tasks directly would stop compiling. I still need to check the project for such reads, probably only in the classes that construct these tasks. Constructor argument order stays the same, so existing call sites keep working.

Nothing about locking, release, or the progress listener changes, so behaviour should be identical. A test only needs to pin that down. It should confirm that the precision flags passed to the native load call still come from the ModelPrecision given to the constructor. It should also confirm that a task rebuilt through `i()` carries the same precision and progress objects.